In the add-address screen, choosing an area corrupts the loaded provinces list. The entry at index 1 gets overwritten with the user's picks, so the second time the area dialog opens it no longer offers the same areas. Each open should show the list as loaded.

Right now chooceCity assigns newUserModel = provinceModels.get(1), and the same object is the list element. The chooseArea callback then calls setters on newUserModel. Those setters write the user's province, city and district straight into the shared province entry. On the next open, AreaSelectionDialog gets a provinceModels list whose second entry has been rewritten. The only thing the method really needs from that entry is its parent id, which seeds defultProvince.

So I read the parent id from provinceModels.get(1) first. Then I point newUserModel at a fresh CityModel.AreaModel, so the picks live in a row of their own. I could copy the element, but a fresh model is enough, because the callback fills in the fields it needs. Probably worth a check that nothing later reads a field of newUserModel that only the province entry had set.

The test should confirm the first pick and then open the dialog again. On the second open the wheels should show the same areas. It should also check that the area text still reads "江苏-南京市-玄武区" after the first confirm.